When the offline pack download and install finish while the offline dialog's activity is gone, for example after a rotation or with the app in the background, the result is lost or the app can crash. The "installed" flag is not saved, so the next time the dialog opens it offers the download again instead of the reinstall view. Closing the dialog at that point may also fail. The finished install should always be recorded. The dialog should close cleanly on success, download error and install error, whether the app is in the foreground or not.

Today the `DownloadReceiver` inside `OfflineDownloadDialog` handles result code 5 by writing `is_offline` = 1 to shared preferences and setting `MainActivity.isOffline`, but only if `getActivity()` is non-null. When the result comes in after the activity has been destroyed, the fragment is detached and the write never happens. Codes 3, 5 and 6 then call `dismiss()` unconditionally. On a detached fragment that probably throws, because the fragment has no manager. After `onSaveInstanceState` it commits a transaction that also throws. So a background completion can crash the app, and a rotation can drop the install result.

I want the preference write not to depend on the fragment being attached. The receiver is created while the dialog is live, so I capture `requireContext().getApplicationContext()` in a field there. The application context outlives the fragment, so code 5 can always persist the flag and set `MainActivity.isOffline`. This relies on the receiver being constructed only while the fragment is attached, which probably holds since the download button creates it. For closing, I guard with `isAdded()` and use `dismissAllowingStateLoss()` in all three terminal cases. A detached dialog is simply skipped. A stopped-but-attached one still closes without a state-loss exception. The message dialogs stay behind their `getActivity() != null` checks, because they need a live activity.

The service now reports install errors and stream failures instead of swallowing them, so code 6 and code 3 are reached more often and need the same guard. The test helper should take a hook that runs between starting the service and handling its intent. Through that hook, a test can background or recreate the activity and then assert that the preference is still set to 1 and nothing throws. A truncated zip should yield the install error dialog.